ButtonEnabler and several other UI classes refer to the lifecycle observable types by unclear short names such as E_2 and G_2. Readers cannot tell what these fields and parameters are. They should use the real LiveData and MutableLiveData names, with behavior unchanged.

ButtonEnabler keeps a MaterialButton, an int variant that picks which bundled callback runs, and an otherText field typed as E_2. Its constructor takes a G_2. In the body, a local copy of otherText is also typed E_2. The names give no hint that one is the read-only observable and the other the writable one. From how they are used elsewhere (getValue, observe, and a writable value passed into a read-only field), E_2 is probably LiveData and G_2 probably MutableLiveData. The constructor storing its argument in the otherText field fits MutableLiveData being a subtype of LiveData.

The fix is a pure rename. I swap the imports, the field type, the constructor parameter type and the local variable type. I keep the field typed as LiveData, not narrowed to MutableLiveData, so the class still only reads it. The same rename has to land in every class that uses these types, including the view-model consumers and MultiTypeHolder, where w_2 likely becomes LifecycleOwner. Otherwise some files won't compile. No logic changes, so the existing tests on the variant switch and the enable threshold should pass unchanged. A compile check across all users is the main thing to confirm.